Two rounded center-crop transformations with different corner radii or corner types count as equal and produce the same cache key. Glide then serves a bitmap cached with one corner style for a request that asked for another, so images show the wrong rounding. Each distinct radius and corner type should be cached separately.

Right now `RoundedCenterTransformation.equals` is true for any other instance of the class. `hashCode` returns the constant 181358594, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its memory and disk cache keys from these methods, so a transformation with radius 8 and one with radius 16, or ones with different `cornerType` values, are treated as the same key. Whichever bitmap gets cached first is reused for the others. The fix is to fold `radius` and `cornerType` into all three methods together, because Glide relies on equals, hashCode and the disk key agreeing. The existing ID stays as a prefix and seed. For the disk key I append the radius and the corner type as a string, encoded with `Key.CHARSET`. For the hash I use `Objects.hash` over the old constant plus both fields.

Comparing `cornerType` with == is fine if it is an enum, which it probably is; I should confirm that. If `radius` is a float, == is still acceptable here. Other fields, such as a margin if the class has one, would need the same treatment, so I should check the constructor. A test should show that instances with the same radius and type are equal with equal hashes and equal disk-key bytes, and that a different radius or type makes them differ.